Our EventBus handlers compare event codes against bare integers such as 52. Senders and receivers have to agree on these numbers by convention. That makes the handlers hard to read and easy to break when a code is mistyped or reused. Each event code should be referenced by a meaningful shared name instead.

In ArticleListNewFragment, onMessageEvent switches on event.eventCode. The value 52 triggers a refresh that rebuilds postMap with the current type and area filters. The same literal 52 appears in other fragments for the headline refresh. Literals 54, 32, 49, 1 and 2 are scattered through other handlers and senders. Nothing ties a sender to its receivers except the number itself.

I'll reference the named values in the existing EventConstants object in the eventbus utils package. For this file, that means importing EventConstants and matching EventConstants.UPDATA_HEADLINE_HEAVT in place of 52. The branch body stays the same. UPDATA_HEADLINE_HEAVT is an odd spelling, but I'll use the name as it exists. Its value must still be 52, and that needs a check, or this refresh silently stops firing. Senders and other receivers (headline, subject, column, login, theme) get converted the same way. A test should post the event through EventBusUtils and assert the list reloads with the unchanged parameters.